The setup wizard passes two activity parameters around with the meaningless names setup and setup1. Nobody can tell which one is the view-model owner and which one is the activity that gets finished. Readers need names that state each role, so that the two are not mixed up when pages are edited.

SetupContent takes settingsVM and two ActivitySetup values called setup and setup1. It hands both, in that order, to ScreenBuilder along with the nav controller. From the screen functions, the first one scopes the view models: LightColorSchemesScreen and DarkColorSchemesScreen call viewModel(setup). The second one decides how the wizard ends. DarkColorSchemesScreen checks whether setup1 is an ActivitySetup. If it is, it stores setupCompleted and calls finish on it. If not, it pops back to Settings. So the roles are "view-model store owner" and "hosting activity", and I rename them owner and activity.

This is a pure rename. Argument order, types and behaviour stay the same. That includes the cast of ScreenBuilder to the NavGraphBuilder lambda. The screen functions get the same rename, and the comment that mentions setup1 is updated too. ScreenBuilder's own parameter names probably need the same pass so the names match end to end. I would still check call sites that pass these values by name. There is no behaviour to test. Compiling is enough, plus a quick check that finishing setup still closes the activity.